The messages test checks that load-more on the message center brings the list from the first page up to 12 items. It stops there. It never checks that the list has run out and that asking for more does nothing. Without that check, a regression where load-more keeps paging past the last page would go unnoticed. The test should pin down that the second page is the end of the list.

Today the test grabs the SmartRefreshLayout from the MessageCenterFragment page, triggers autoLoadMore, and waits until the adapter holds 12 items. It then moves on to the system messages row. What happens after that is never checked. The test does not wait for the refresh layout to settle, and it does not look at whether the layout has been told there is no more data. So a fragment that forgets to signal the end of data, or that keeps requesting more pages, would still pass.

I'll keep the layout in a local variable so the test can reuse it. After the item count reaches 12, I'll wait until the layout's state returns to RefreshState.None, which means the load-more animation has finished. Without that wait, a second autoLoadMore call could fail just because a load is still in progress, and the test would pass for the wrong reason. Once the layout is idle, a second autoLoadMore should return false, showing the layout refuses to page further. That needs the RefreshState import. The rest of the test, including the system messages check, stays as it is.